The team elimination player screen and a few shared spots (the commands menu, the gameplay time-left label, and the postgame "view field journal" and "leave game" actions) still need display text. Today those texts are either hard-coded in screens or looked up in scattered places. The result is inconsistent wording and trouble with localization. Screens should get all of this player-facing copy from the central copy catalog, reusing the existing translated strings wherever one already fits, so wording stays consistent and translatable.

The copy object groups string resource IDs by area. Common, Dashboard, Mode, Postgame and a team section each hold plain vals pointing at R.string entries. There is nothing yet for a gameplay timer label, a commands entry, the team elimination screen's headings and buttons, or postgame wording for opening the journal and leaving. Screens that need this text probably reference R.string directly or carry literals. I want them to read from one place.

I could add fresh string resources for every label. But most of these texts already exist with suitable wording: host_mode_team_elimination_title and its subtitle, copy_team_my_qr, copy_qr_permanent_hint, copy_dashboard_player_radar, zombie_tag_time_label, zombie_extraction_gps_held, and the common field journal and leave server strings. Pointing new semantic names at those existing IDs keeps translations intact and avoids duplicates. So Postgame.viewFieldJournal and leaveGame alias the Common entries, and Mode.teamEliminationPlayerLabel shares the team elimination title. I'm adding a small Gameplay object for timeLeftLabel rather than burying it under a mode-specific section, since the timer is shared. The one entry that needs a new resource is Common's Commands, which points at copy_common_commands. That string has to be defined in the strings resources and any translations, or the build breaks. It is capitalised, unlike its neighbours. The naming is inconsistent but harmless. I'm keeping it because call sites will use that name.

Beyond the resource, the team elimination screen and postgame screen must switch to these names. Aliases mean that rewording a shared string changes every place that uses it, which is acceptable here. A test should check that each new entry resolves to a real, non-empty string, and that the team elimination screen shows the expected title, QR button and scan button text.